The repository methods that fetch practice papers and competitions each store a freshly created Retrofit service in a local variable that is used exactly once before returning. This adds noise to very small methods. Tidy them so each call reads as a single expression. Behaviour must stay the same.

Today `fetchPapers` and `fetchCompetitions` in `HomeRepository` each call `RetrofitProvider.createRetrofit().create(HomeRetrofitApi.class)`, assign the result to a local `homeRetrofitApi`, and return that object's fetch call with the same arguments. The local adds nothing. I'll inline it so each method is one return statement chaining create and fetch. The arguments (levelId, status, cookie and state, cookie) and the returned `Observable<Response<...>>` types stay as they are. `MatchRemoteRepository.fetchCompetitions` has the same pattern with `MatchApi`, so I'm changing it the same way to keep the repositories consistent.

A fair alternative is to create the service once, as a field, and stop rebuilding Retrofit on every call. That changes lifecycle and caching behaviour, though, and depends on how `RetrofitProvider` manages its instance, which I'd have to check. I'm keeping this purely cosmetic, so a new Retrofit is still built per call. No test should need to change. Existing tests, if any, should still see the same service method called with the same parameters.